Several local variables and parameters have names that contradict what they hold: a parameter called newsDao that is a plain news model, a max width stored in minWidth, and a red colour called grayColor. These names mislead readers. Rename them so each name matches its contents, with no change in behaviour.

In bindItem of RvAdapterWidgetLayouts, the parameter is named newsDao, but it is a NewsListItemModel. The method only reads category, title and date from it to fill the title, category and time views, so "Dao" suggests a data-access object it is not. I'll call it news. The same pattern shows up elsewhere. getWidgetWidth reads OPTION_APPWIDGET_MAX_WIDTH into minWidth. BindingAdapters calls the post HTML url and uses grayColor for #e5282a. There are also generic names like color1, status1, mWidgetItem and corruptToken (for the old token). Fixing only one of these would leave the rest inconsistent, so I'm renaming them across the files in one pass.

This is a pure rename. I keep every call, including Color.parseColor and the null check on date. Any existing comment that explained a misleading name becomes redundant, so I reword it. The only compile risk is a missed use of an old name. Behaviour tests stay as they are. A build, plus the existing widget tests if there are any, should confirm nothing moved.